Every place that closes an AlertDialogFragment or a selection dialog calls a dismiss helper with two boolean flags, always both false. The flags carry different names at different call sites, which makes them confusing. Closing these dialogs should be a plain, flag-free dismiss, with the same visible behaviour.

In DailyReportGroupListener, both onNegative and onPositive close the dialog with dismissDialog(isConsumed = false, manualDismiss = false). onPositive does this after caching the group state and before calling fragment.activity?.onBackPressed(). The same two-false call appears in many other listeners and fragments. At one site the flags are even named isQuickExitEnabled and clearTagOnDrill. No caller passes anything but false, so the flags carry no real meaning at these sites and only add noise.

I plan to switch every such caller to the standard dismiss(). I am not adding another wrapper. Before I do, I need to check what dismissDialog does with both flags false, to make sure it adds nothing beyond dismiss(), such as clearing a tag or a listener. This covers AlertDialogFragment and the assignee and bottom-sheet dialogs. The ordering has to stay as it is: dismiss before onBackPressed, and dismiss before clearing projectSelectionFragment.dialogFragment. A test should confirm that the negative and positive actions still close the dialog and that the back navigation still follows on positive.